The invite-crew-member screen wires its callbacks through its own one-off classes (InviteCrewMemberActions in the screen content, and a separate contacts-permission request object in the presenter). These repeat behaviour that the app's shared, kind-dispatched action invokers already provide. I want the screen to rely on the shared invokers so each action's logic lives in one place. Nothing the user sees, and no analytics event, should change.

Right now the composable builds each remembered Function0 callback, keyed on `value` through `changedInstance`, as `InviteCrewMemberActions` with kinds 1, 3 and 4 for the second, sixth and seventh actions. The presenter creates `ContactsPermissionRequest(this)` in two places: the contacts wish branch, which first tracks `MgmInviteContactsEvent`, and the `AccessContactsRationale` menu branch. I plan to point the three composable callbacks at the shared invokers whose kinds match the old behaviour: `ActionInvoker(3, …)`, `ActivityInitializer(6, …)` and `ArgumentProvider(6, …)`. For each of these I still need to confirm that the kind does exactly what the old `InviteCrewMemberActions` kind did, and that each class can be cast to Function0.

For the permission request, `ActionInvoker` kind 0 already tracks `MgmInvitePermGetContactsRequestEvent` and returns `RequestContactsPermissionEffect`. The rationale branch can use it directly. I'm adding a matching kind 0 to `ScreenActionInvoker` for the wish branch, where it casts `target` to `InviteCrewMemberPresenter` to reach `analytics`. That cast is only valid when the presenter is passed as target. The wish branch will then fire two different events in order, contacts first and then the permission request, and I should check that `ContactsPermissionRequest` did the same so the event counts don't shift.

Tests should check that each path tracks the permission event exactly once and emits the permission effect. They should also check that each rewired callback produces the same effect as before. Other uses of the old classes still need a look before those classes can be deleted.